The search-detail screen, DispSearchDetailActivity, has a few robustness problems. Its key-down handler swallows every key press, not just Back. Its two background network calls, the apply request and the applied-job detail fetch, never close the response reader or release the HTTP client's connections, so resources leak each time the screen is used. And when the apply request fails with an exception, the activity is left with whatever status and message it already had, so the user gets no clear failure feedback. These should behave correctly: other keys handled normally, connections released, and a clear "try again" message on failure.

Right now onKeyDown checks for KEYCODE_BACK, calls onBackPressed, and then returns true no matter which key came in. The comment above it even admits that every key-down event is consumed and never reaches super. That breaks volume keys, the menu key and anything else the framework or AppCompatActivity would handle. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event). Back keeps going through onBackPressed, and the comment needs rewording to match.

Both AsyncTasks create a DefaultHttpClient and a BufferedReader as locals inside the try block, read the response, and either finish or fall into a catch that only logs. Nothing closes the reader and nothing shuts down the client's connection manager, so every call leaves a connection and a stream open. An exception mid-read leaks them too. I want cleanup that runs on every path, which means a finally block. The client and the reader then have to be declared before the try. The reader starts as null, because it is only assigned once execute returns, and finally must skip closing it if we never got that far.

I could use try-with-resources, but HttpClient is not AutoCloseable in this old Apache API, and the reader is created partway through the block, after the request is built and executed. Wrapping only the reader would still leave the connection manager unreleased. A plain finally that closes the reader when it is non-null and then calls getConnectionManager().shutdown() covers both cases. close() can throw IOException, so I import it and ignore it there, since a failed close has no useful recovery. Shutting down the manager also frees the connection if reading fails halfway.

For the apply task, the catch block currently leaves status and message unchanged. Presumably onPostExecute reads them to decide what to show. I will set status to 0 and message to "Unable to apply. Please try again." so the user sees a clear failure instead of stale or empty state. I should check that onPostExecute treats status 0 as failure and shows message. The detail-fetch task has a list to fill rather than a single message, so I will leave its catch as it is apart from the cleanup. An empty result there is already what happens on failure.

For testing, there are a few things to pin down. Back should call onBackPressed and return true. A non-Back key such as volume should return whatever super returns, not a blanket true. For the network tasks, a mocked or unreachable server should make the apply flow end with status 0 and the new message. On both success and failure, the reader should be closed and shutdown called on the connection manager. A failure before execute, where the reader is still null, must not throw a NullPointerException in finally.